The linkdata model classes, with FirmwareJSON first among them, mark their fields with annotation types from an `unnamed` package. The JSON library does not recognise these types. The classes also call helpers such as `Intrinsics.b` and `Intrinsics.g`, whose meaning is unclear from their names. As a result, the JSON key mapping (for example "active" to `isActive`) and the exposure rules may not apply when responses are parsed.

These classes should use Gson's standard field annotations and the Kotlin runtime's named equality and null-check helpers. Their equality rules and setter null-rejection must stay exactly as they are now.

FirmwareJSON declares nine fields: path, version, createdAt, id, model, revisionDate, updatedAt, isActive and isLastFirmware. Each field carries `@JsonKey("...")` and `@JsonExpose` from the `unnamed` package. `equals` first rejects null and any object whose class is not exactly FirmwareJSON, using `Intrinsics.b`. It then compares every field, using `Intrinsics.b` for the strings. `setPath` and `setVersion` call `Intrinsics.g(value, "<set-?>")` before they assign. Both path and version start as empty strings.

The problem is that none of these names say what they do. Gson only honours its own `SerializedName` and `Expose` annotations. If the parser is set to include only exposed fields, which is probably the case given that every field is marked, these fields would be skipped or mapped by their Java names. That breaks "active" in particular, because the field is called `isActive`.

I'll switch the imports to `com.google.gson.annotations.SerializedName` and `Expose`. The key strings stay exactly as they are. I'll also point `Intrinsics` at `kotlin.jvm.internal.Intrinsics`, replacing `b` with `areEqual` and `g` with `checkNotNullParameter`, and keeping the "<set-?>" label. Since `java.util.Objects` is already imported, `Objects.equals` and `Objects.requireNonNull` would also work. I'm using the Kotlin helpers instead because the sibling classes in this package, and UserConsentManager, are moving to the same `Intrinsics` calls, and one convention is easier to follow. `areEqual` is null-safe on both sides, so equality for the nullable createdAt, model, revisionDate and updatedAt fields stays the same. The exact-class check also stays, so a subclass still never equals a FirmwareJSON.

The same swap has to be made in UserDevice, UserMeasureJSON, ResponseHydraView (including the "hydra:next" key), StatisticJSON, StatisticsJSON, ActivityImportLinkdataJSON, ActivityFullLinkdataJSON and the Hydra collection wrapper. In UserConsentManager, `ij3.b` becomes `Intrinsics.areEqual`. The new SynchronizationException uses `checkNotNullParameter` in the same way. Other `unnamed` imports, such as `Strings`, `MapUtils2` and `JsonAdapter`, are not part of this task and stay as they are. I still need to confirm that the build declares Gson and the Kotlin stdlib as dependencies, and that nothing else in the project still refers to the old annotation types.

For tests, I would deserialise a sample firmware object with a Gson instance set to include only exposed fields. The test should check that "active" lands in `isActive`, "isLastFirmware" in `isLastFirmware`, and that id, path and version are filled. A second test should check `equals`: two identical objects are equal; objects that differ only in updatedAt are not; null, other types and subclasses are never equal; and objects whose nullable strings are both null are equal. A third test should confirm that `setPath(null)` and `setVersion(null)` throw, and that a new instance starts with empty path and version.